The wallpaper detail screen's click listener does not build within this app. It imports the resource class and several helpers from packages that are not this app's own, and it constructs the "set wallpaper" bottom sheet through unclear members. Tapping "set wallpaper" should open the normal bottom sheet with the illustration options. The main layout must stay untouched, and the "Wallpaper" analytics events should still be logged. The same cleanup is happening across the app, and this listener blocks the build until it uses the project's real packages and plain library calls.

Right now `WallpaperDetailClickListener` pulls `R` from an unrelated applock package. It takes `FavoritesManager`, `AppUtils` and `AppPreferences` from two-character packages, and it logs analytics through a method named `a`. For type 0 it builds the dialog as an `m5.e_2`. It then sets fields `H`, `I`, `N` and `L` directly and calls `e().g(1)`. It also reads a boolean theme attribute through a `TypedArray` lookup of 2130969033. What those members mean is unclear. The lines seem to reproduce what a Material bottom sheet dialog does for itself during construction, so I intend to construct a `BottomSheetDialog` with the same theme id, 2132017443, and drop the manual setup and the `TypedArray` import. The other route would be to keep poking at those fields under readable names. That would still depend on internals I cannot name with confidence, so I am not taking it.

There is also a real bug in the inflate call. It passes the activity's `R.id.main` RelativeLayout as the root without an attach flag. That means the layout 2131558465 gets attached to the activity's own main layout, and the method returns that root rather than the new view. `setContentView` would then receive a view that already has a parent, which probably throws. Even if it did not throw, the radio button lookups would search the activity's tree. Passing `false` keeps the root only for layout params and returns the inflated sheet content. The later `findViewById(R.id.btn_illustration)` calls then resolve against the sheet, which is what they assume.

Elsewhere, `wallpaperDetailActivity2.permissionHelper` has to be typed so it can hold a `BottomSheetDialog`. That field lives in `WallpaperDetailActivity` and still needs a look. `FingerPrintApplication.instance.getAnalytics()` has to return something with `logEvent(String, Bundle)`. Both call sites, the "set" event and the "AnimeSelect" event, switch to that method. The imports move to `com.gm.info.fingerprintanimation.R`, `app.common.FavoritesManager`, `app.utils.AppUtils` and `app.prefs.AppPreferences`, which matches how the live-wallpaper activity is being repointed. I should confirm those classes exist at those paths with the members this listener calls further down.

A test should pin down several things. Clicking the set button (type 0) shows a dialog whose content view is the inflated sheet and not the activity's main layout. The main layout keeps its children count. The sheet contains `btn_illustration`. The analytics call still fires with the "Wallpaper" event and `set` = "yes". A failure in analytics must stay inside the try block and must not stop the dialog from showing.